The comments in the generated-style binding classes refer to methods as r() and i(). Those names match nothing a reader can find. The comments should name the real methods, invalidateAll() and executeBindings(), so that anyone tracing the dirty-flag bits and listener attachment can follow which method does what. No behaviour should change.

In this binding, mDirtyFlags starts at -1L. Bit 0x1 tracks the model and bit 0x2 tracks listener setup. setModel marks only 0x1, and the binding pass copies the flags, clears them, and attaches the click listeners only when 0x2 is set. The field doc, the setModel doc and the inline comment in the binding pass all explain this by calling the full-invalidate method r() and the binding pass i(). Those names do not match the methods a reader would look for. The explanation is correct, but it points at names that cannot be searched.

I am changing only the comment text to invalidateAll() and executeBindings(). I am rewrapping lines where the longer names push past the width, and leaving the logic and flag values exactly as they are. The same stale names show up in the sibling bindings for the password form and sign-in, so I am updating them together to keep the wording consistent. Since nothing executable changes, no new test is needed. Existing tests should still pass, and a compile check is enough.